The interface `SuspendAction2` has a generic, numbered name that says nothing about its role. It appears in scroll and drag plumbing such as `draggableOrientation`. Give it a descriptive name tied to its fling purpose, so readers can see what the parameter is meant for without tracing implementations.

Right now `draggableOrientation` takes a `SuspendAction2` and passes it into the `ScrollingElement` it appends after the vertical or horizontal marker. The interface's own doc only says it takes a scope, a float and a continuation. Its name tells nothing about why it exists. One implementer, `ScaleAnimator`, carries an `AnimationDecay`, which points to fling handling. So I'm renaming the interface to `FlingSuspendAction`. This is a pure rename: no behaviour changes, and the method signature stays the same.

I'm leaving the parameter name `suspendAction2` alone for now, to keep this step mechanical. Every reference has to move together or the build breaks. That includes this signature, `VisibilityToggle.ToggleVisibilityButton` and its local `currentAction`, the `AdaptiveLayoutNode` field, locals and `applyParams`, the `SuspendActionInvoker` constructor, and the `ScaleAnimator` supertype. Any other usages still need a search. No new test is needed beyond compiling and running the existing scroll and drag tests to confirm behaviour is unchanged.